The single-range device settings screen no longer builds against the shared dialog and popup helpers. Their parameter names have been unified across the connect screens: the value-entry dialog, the function help dialog, the safety disclaimer popup and the toast helper. This screen still calls them with the old argument names. It should compile against the current helpers and behave as before. Entering a value should still scale it by the factor and save it, the help icon should open the right description, and the advanced-mode disclaimer and password-error toast should still appear.

Right now this activity calls its helpers with named arguments that no longer exist. The value-entry dialog gets `value`, `digits`, `valueRange` and `listener`. `DeviceSettingsFuncDescDialog` and `CommonDisclaimerPopup` take `context`, the help dialog also takes `type`, and `XToastUtils.show` takes `content`. The sibling screens, such as the charge-mode and grid self-adaption activities, are moving to `minValue`/`maxValue`, `numOfDecimals`, `onCallback` and similar names. So the cause is simply renamed parameters on shared helpers, and this file has to follow.

I keep named arguments and do not switch to positional ones. This call passes many values of similar types, such as the min and max ints and the factor float, so names guard against swapping them. The mapping is one to one: `value` becomes `oldValue`, `digits` becomes `numOfDecimals`, `listener` becomes `onCallback`, `context` becomes `activity`, `type` becomes `funcName`, and `content` becomes `message`. `valueRange` has no direct counterpart that I am keeping. The charge-mode screen passes the range as `hintMsg`, but here I drop it. I still need to check whether the dialog builds a default hint from `minValue` and `maxValue`, or whether the "min-max" text simply disappears on this screen.

The callback body stays exactly as it is. It parses `newValue`, multiplies by `factor`, passes the result to `setShowValue` and then calls `setup()`. The initial value still divides by `factor` unless the factor is 1. A test should open the edit dialog with a non-unit factor and confirm the displayed start value and the written value. It should also check that the help icon shows the "dcdc_max_chg_current" description and that a wrong password still shows the error toast.